The daily-weather Moshi adapter in jp.or.evnedor.news.api.response does not compile against the real libraries. Its imports point at packages that don't exist in our dependencies, such as moshi.JsonReader, intrinsics.Intrinsics, jsonutil.Util and collections.SetsKt. Its fromJson and toJson call reader and writer methods that throw IOException without declaring it. The class should build against the actual Moshi and Kotlin stdlib artifacts, with parsing and writing behaviour unchanged.

The adapter reads one daily entry where all four keys are required and none may be null. It also writes the same keys back out. The logic itself looks fine, but the compiler rejects the file for two reasons. First, the imports name short packages such as moshi, intrinsics, jsonutil and collections, which don't resolve. The classes it needs live in com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi), com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Second, the reader and writer calls like beginObject throw the checked IOException. Moshi's base JsonAdapter declares fromJson and toJson with throws IOException, so the overrides can declare it too.

I'm pointing the imports at the real packages and adding throws IOException to both methods. I'm not wrapping the calls in try/catch, because that would swallow I/O failures that Moshi's callers expect to see. The sibling adapters in the same package and in models.news have the same import and throws problems, so I'm making the same fix there. Any other adapter still on the short package names probably needs a look as well. The method bodies stay the same, including the NullPointerException that tells callers to wrap in nullSafe(). A test should round-trip a DailyWeather through toJson and fromJson, and it should check that a missing or null required key throws JsonDataException.